The position queries on the level list source have misleading names. isDone means header, isSubheader means more-games, isSelectable means more-levels, and isLocked means subheader. Callers, decorations and tests are hard to read and easy to get wrong. Each query's name should say which item kind it detects.

Right now LevelListSource declares isDone, isSubheader, isSelectable and isLocked. In LevelListAdapter and LevelListAdapter2 they delegate to ListItem's isHeader, isMoreGames, isMoreLevels and isSubheader. The names are shifted one step off. So GridSpacingDecoration checks isLocked to mean "header item", and LevelsAdapter stores list.isDone in a local called isSubheader. I'll rename the abstract methods to match the ListItem predicates and leave each body alone, so behaviour stays the same.

The awkward part is that isSubheader exists under both names, first as the more-games check and then as the subheader check. Every call site has to move together, or an old isSubheader call will quietly compile against the new meaning. I'll update both adapters, both spacing decorations, LevelsAdapter and its comments, and drop the misleading locals along the way. The LevelsScreenTest kinds string should stay "HL0HL0L1+H*", with the separator still at 5. That shows the renamed calls classify each position exactly as before.